For a DB2 version 5 subsystem, the tablespace merge copy dialog fails. It builds only a plain data set name panel, with no template option. Yet choosing the full copy action and gathering the dialog's values still reach the template-related controls, which were never created, so the dialog throws a null pointer error. Version 5 users should be able to select full copy and submit the merge copy normally. The output should be treated as data set names, since templates are not offered on that version.

When db2Version is DB2VERSION_5, the panel construction skips the card panel. That leaves namesBtn, templatesBtn, templatePane and the template text fields null, and the comment there admits that getValues assumes the card panel exists. In actionPerformed, the fullActionCmd branch casts templatePane to TemplateSpecPanel, calls setAllEnabled(true) and then repaints it, with no check. getValues calls namesBtn.isSelected() twice: once to pick the "output type" item and once to decide whether the data set name fields are read. On version 5 each of these dereferences null.

I could build an invisible card panel for version 5 to satisfy those references. But that would add hidden state and still need care when reading values. Guarding at the few use sites is smaller and matches what the layout really holds. In the full-copy handler I wrap both the enable and the repaint of templatePane in a null check, while ddnamePane is still always enabled and repainted. In getValues I treat a missing namesBtn as "names selected", so output type 0 is set and the data set name fields are read. That is the only sensible meaning when no template choice exists. I also update the comment so it says these references are checked. Other handlers that touch templatesBtn or template fields probably need the same look; the incremental actions are worth checking.

A test should open the dialog for version 5, fire the full action, and call getValues. It should expect no exception, output type 0, and the data set name entries populated. For version 6 and above, behavior with the template card should stay unchanged.